The custom font views read their font attribute by the raw index 0 instead of by name. If the attribute order in a styleable ever changes, they silently pick up the wrong value. In CustomTextView, setCustomFont is hard to read: a misleading typeface variable name, an awkward blank check and StringBuilder path building. I want it tidied without changing which font gets loaded.

Right now customAttr in CustomTextView calls typedArray.getString(0) and relies on the comment saying the font name is the first attribute of the styleable. That only holds while the declaration order stays put, and the same pattern sits in CustomEditText, CustomButton and CustomMaterialButton. Switching each to its generated R.styleable.<View>_fontFileName index ties the lookup to the attribute name. This probably assumes each styleable declares an attribute called fontFileName, which is what those constants imply. The comments in the sibling classes still say "Index 0", so they probably need a look too.

Inside setCustomFont, `fontName.takeIf { !it.isNullOrBlank() } == null` is just a long way of writing fontName.isNullOrBlank(), so I'll use the direct call. The two StringBuilder chains become "fonts/..." string templates and produce identical paths. I'm renaming tv to tf because it holds a Typeface, not a TextView. Behaviour must stay the same. Null, empty and blank names still load the Helvetica_Regular resource. A failed load still logs under TAG and passes null to setTypeface. A test should check that a blank or missing attribute resolves to the Helvetica_Regular asset path, that a given name resolves to "fonts/<name>", and that a bad name leaves the default typeface without throwing.